When the avatar walks into a map, it simply appears at the door. The vehicle cutscene that should carry it there never plays. The world camera also jumps straight onto the avatar each frame instead of moving smoothly. From the house editor there is no way to open the world map: the house menu needs an entry for it, and the map opened that way should be in edit mode. Picking another place from that map should leave the house editor. Arrivals should look right, and the editor should connect to the world map.

Today the world scene's tick updates every actor and then the Board, and then calls follow. follow passes the player's position to centre. centre writes the ScrollController offsets directly, scaled by GameScene2.unitScale and clamped between zero and the map size minus the screen. So the camera snaps every frame. The house editor also borrows centre to keep its cursor in view. paintOverlay only fills the background and paints the Board, so nothing else can appear in the world layer. When GameCore.show runs outside edit mode it just returns, which means an arriving avatar is placed at the door without any transition.

I want a vehicle that brings the avatar to the door. I am adding a static BattleScene, arrival, to Connection3. GameCore.show starts it with the spawn point as its config. While BattleScene.active is set, the world tick updates it and paintOverlay paints it. Because BattleScene works in map coordinates, I translate the graphics by the camera offset for that paint and then translate back. BattleScene uses Board.width * Board.height as the map's height, so Board has to fill those two fields from tileSize and rows when a map is set up.

For the camera, I am dropping my hand-rolled clamp and letting ScrollController follow the avatar in its own update. The bounds move to clampOffsets, which Hud.showMap calls. That matters because some map kinds are centred when they are shorter than the view, and my clamp to zero could not express that. With centre gone, the editor has to use moveTo with the middle of the cursor cell, followed by animateScroll.

The house menu gets command 6, which calls Connection3.openMap. openMap sets MapScreen.editMode from GameCore.running, so the same map screen opened from the world stays in normal mode. Choosing a place clears GameCore.running so the editor is left behind. Hud.showMap already clears it on a map change, but the place request is sent before that point. One edge case: the arrival cutscene only starts on the non-edit path of show, so entering the editor does not trigger it.

Tests should cover two flows. In the park, BattleScene.active should be set with the player's phase at -1, and afterwards the cutscene should end with the avatar exactly on the door position the server reports. From the house, menu row 6 should open the map in edit mode with its icons, the number keys should move the selection across the hotspots, and fire should reach the 20-column park with GameCore.running cleared.